After a desktop batch has gone out and sending goes quiet, the main screen's queue counter can show the wrong number instead of the messages still waiting. The demo-version dialog also says individual messages carry a demo note when it is lists of messages that do. Both should be accurate.

In `SendSmsUtils`, the `onComplete` of the sending chain calls `smsUpdate.updateUI(0, 0)` when the list's first item has id 0. That probably wipes the "Total in Queue" label even though messages remain queued. Passing `processed` and `totalBulk` reports the real state instead. I also want the sent and delivery receivers registered directly rather than posted to the main looper through a `Handler`, so they are in place before the first send, and the `runOnUI` helper can go. `MainActivity.demoVersion` needs its wording changed to say lists of messages carry the demo note.

In `GatewayTest`, the connect step has to wait for the new dialog text. After the pause where nothing more is sent, the test should idle the main looper so any posted UI update runs. It should then assert that `R.id.queuedSMS` reads "Total in Queue : 3" before stop sending is clicked. That pins down that completion no longer zeroes the counter.